Two bugs need fixing. First, a list argument is checked against an array parameter type when matching methods. The check is inverted and compares against the array class instead of its element type, so valid lists are rejected. Second, reading environment variables fails on Windows versions that are not NT, 2000 or XP, and it leaves the spawned process behind.

In the list-matching loop, `bOK` becomes false when `oClsList[0].isAssignableFrom(o.getClass())` is true. That is backwards. It also asks about the array type, and a list element is an instance of an array class only if it is itself an array, so the test compares the wrong thing. What I want is a rejection when the element is not assignable to the array's component type, so I negate the check and use `getComponentType()`. If `oClsList[0]` is not an array, `getComponentType()` returns null. I need to confirm that this branch is only reached for array parameters. A test should pass a list of strings to a `String[]` parameter and expect a match, then pass mixed element types and expect a mismatch.

The environment lookup only picks `cmd.exe` for "nt", "windows 2000" or "windows xp". Vista, 7 and later fall through to `env`. I add a general "windows" match. Because the 95/98/ME check comes first, those versions still get `command.com`. After the output is read, I call `waitFor()` and `destroy()` so the child process is reaped. `waitFor()` throws InterruptedException, so I need to check that the method's throws clause covers it.